The shared item-click listener in com.youth.banner.adapter has an opaque name, `a_2`, so the card adapters that use it are hard to read and search. It should have a descriptive name that says what it is, while click behaviour for every card stays the same.

In BlurCardAdapter the item view's click listener is built as `a_2(2, this, item)`. LiveCardAdapter passes 1 and ResDetailAdapter passes 3 in the same way. So one class serves several adapters, and the leading int probably picks which adapter's click branch runs. The name `a_2` says none of this, and anyone tracing a card tap has to open the class to learn what it does. I'm renaming the class to `CardItemClickListener` and updating every call site. Keeping the integer selector avoids splitting it into per-adapter classes, which would be a larger and riskier refactor.

The constructor arguments and their order stay the same, so behaviour should not change. I still need to search the project for any other `a_2` uses, including other selector values, so none are left broken. A test should check that tapping a blur card still opens the same destination as before.